Log calls across the app pass their severity as bare integers. Logger.log and NetworkLogger.log get a literal 3 or 5. A reader has to know Android's priority numbering to tell which messages are debug noise and which are warnings, and a typo in a number would silently file a message at the wrong level. The wanted outcome is that every log call names its severity in a readable way, using the standard Android priority names. Logging behaviour stays exactly as it is: each message keeps its tag, text and level.

Today the logging helpers take their level as a plain int. Logger.log takes it first, and NetworkLogger.log takes it third. In this class, onConnectionChanged, both branches of onFailure and both branches of onSuccess pass 3. Elsewhere in the project the same pattern shows up with 3 and with 5, for example the onAvailable typeName message and the changeConnect message. These numbers are Android's priority values, where 3 is debug and 5 is warn. Nothing in the call sites says so, which is why they are hard to read and easy to get wrong.

The lightest fix is to replace each literal with the matching android.util.Log constant, Log.DEBUG for 3 and Log.WARN for 5, and add the import where it is missing. I prefer this to defining project-local level constants or an enum. The platform already has these names, any Android reader knows them, and the helpers' signatures stay as they are, so no caller elsewhere breaks. Log.DEBUG and Log.WARN are compile-time constants equal to the old literals, so the compiled calls and the levels they log at are the same. No message text, tag or control flow changes either. In onSuccess, for instance, case 24 still hands the response string to NetworkLogger and then notifies the uploader's listener.

The main risk is mapping a literal to the wrong constant. A 5 must become WARN, not DEBUG, and any other value that turns up in unseen files needs its own correct name. I will sweep the whole project for remaining numeric levels. The check that matters is that the build passes, and that a grep for numeric first arguments to Logger.log, and numeric third arguments to NetworkLogger.log, finds nothing. A unit test is hardly worth it, but if one exists it should confirm that a known call still logs at the same priority.